ChargingActivity shows the wait-for-charge-end dialog by passing bare numbers (1 and 2) to pick its mode. Nobody can tell which mode each call means without opening the dialog class. The calls should state the reason for ending, a connection failure or a completed charge, so the code is readable and harder to misuse.

Two call sites in ChargingActivity pass raw integers to showWaitEndChargeDialog. In the branch that cancels state polling after the charger fails to connect, it passes 1. In the confirm-tip path, where the user agrees to stop before the StopChargeRequest is built, it passes 2. The numbers carry meaning only inside WaitEndChargeDialog, so a reader or a later edit can easily swap them. I'll use the dialog's named constants, CHARGE_CONNECT_FAIL and CHARGE_COMPLETE, at both sites. That is better than adding comments next to the literals, because the names live with the dialog that interprets them.

I still need to check that WaitEndChargeDialog defines these as accessible static ints with the values 1 and 2. If it does, behaviour is unchanged, and a test only needs to confirm that each path opens the dialog in the same mode as before. I should also look for other places that call showWaitEndChargeDialog with a literal.